The registration test currently stops once it confirms that the home screen was launched and that the server stored the new user's phone. It never checks what the newly registered account sees. The test should carry on into the home screen, open the Me tab, and confirm that it shows the new account's data as the server holds it: nickname, ID, level, and fan, follow and trends counts. That catches regressions where signup succeeds but the profile screen shows stale or missing data.

Today `RegisterTest` fills in the phone and SMS code and taps confirm. It waits until `AppLocalConfig.getUserInfo()?.name` is "10007" and the register screen is finishing. Then it asserts that `appStarted()` returned `HomeTabActivity` and that the server recorded the phone for user "10007". The launch is only checked by class name. Nothing builds the home activity, so the path from a fresh signup to the profile display goes untested.

I plan to replace the `appStarted()` check with `shadowOf(app).nextStartedActivity`. That gives me the actual intent, so I can still assert its component class name and then pass it to `Robolectric.buildActivity(...).setup()`. Building from the real intent matters more than starting `HomeTabActivity` fresh, because any extras the register flow puts on it get carried along. The other Me-tab test opens the tab the same way: it clicks child 3 of `home_tab_bar` and finds the fragment by the "home_tab_3" tag. I'll reuse that. This test works from an already-built activity rather than opening home from the server, so I'll keep the local `until` helper instead of going through `HomeStart`.

The profile loads asynchronously, and the fragment view may still be null right after the click. So my text helper null-propagates all the way down, and I wait on `tv_id` reading "ID:10007" before I read anything else. Once that holds, the test should pin name "10007", level "1", and zero fans, follows and trends. A fresh account should have exactly those values, and they probably match what the stub server returns for a new user.